Clearing the web cache from the settings screen leaves data behind. The Chromium cache folder name is misspelled, and the WebView data folder is looked up in the cache directory when it lives elsewhere. Also, the new-version dialog can be dismissed by tapping outside it, which skips the update prompt.

In SettingActivity's cache-clearing routine, the catch block is followed by two FileUtil.deleteFile calls. Both resolve against getCacheDir(): one targets "webviewCaheChromium", which is a typo, and the other targets Constants.FILE_WEBVIEW. The misspelled name never matches the real Chromium cache folder. The WebView data folder named by Constants.FILE_WEBVIEW is probably set up under the files directory, so deleting it from the cache directory does nothing. The fix is to correct the spelling to "webviewCacheChromium" and to resolve the FILE_WEBVIEW entry against getFilesDir(). I'll make the same two corrections in DepartFragment and LogisticsFragment, which copy this routine. WebViewActivity keeps its own cacheDir path, so there I delete that directory directly instead.

For the update check, the AlertDialog built when a newer version is found can currently be cancelled with back or an outside tap. Adding setCancelable(false) forces the user through the "更新" button or whatever negative button already exists; I still need to check that one exists so users aren't stuck. A test should confirm that both folders are gone after clearing and that the dialog ignores back presses.